The dragon fruit plant draws its transparent parts as solid, so it shows up as an opaque block instead of a see-through plant. It should render in the cutout layer like other plants. A test should catch it if it regresses.

The dragon fruit plant test already checks a few things. It checks placement validity, with `func_196955_c` false until grass sits below and true once it does. It also checks that breaking the block drops items. Nothing checks how the block renders, and the plant apparently still uses the default solid layer. The likely cause is that the render-layer registration (`RenderTypeLookup.setRenderLayer` or similar) is never done for this block during client setup. Where that registration should live still needs a look. The fix belongs in the block or client-setup code, and the test then pins it down.

In the test I assert `RenderTypeLookup.canRenderInLayer(plant, RenderType.func_228643_e_())`, which is probably the cutout type. Asserting the lookup directly is better than inspecting the block's properties, because the lookup is what the renderer actually consults. The test environment has to allow the client renderer classes to load. A companion test for the ash monster's ON_GROUND spawn placement follows the same registration-check pattern.